The "playervocalizer" mod id is hardcoded as a string literal in many client classes: event subscriber annotations, sound resource locations, and generated voice pack paths and sound names. If the id ever changes or a copy has a typo, these silently stop matching. All of them should follow one shared source of the id.

Today RespawnHandler registers itself on the Forge bus through @Mod.EventBusSubscriber with modid = "playervocalizer" typed inline. The same literal sits in PlayerActionPoller and PackInjector. It also appears in PVSounds, where ids without a namespace become ResourceLocations. VoicePackManager uses it too, for the assets folder and for the "name" entries it writes into sounds.json. Nothing ties these copies together, so a rename or a one-character mistake would quietly unregister a handler or point sounds at a namespace that does not exist. I'll reference PlayerVocalizerMod.MODID everywhere instead. An annotation argument must be a compile-time constant, so MODID probably needs to be a static final String; I still need to confirm that in the main mod class.

This is a pure refactor, so the value itself should stay "playervocalizer". The generated pack layout and the "playervocalizer:jump/slot3/grunt"-style names in the VoicePackManager comment should come out exactly as before. A worthwhile check is that the generated sounds.json names and the resolved ResourceLocation namespace both equal MODID. Beyond that, the respawn and logout cutoff should still fire in a client run.